The pull-to-refresh test for the conversation screen stops driving the main looper as soon as the refresh flag clears. The header's closing work may still be queued at that point, so later assertions can run against a half-finished UI. The test should wait until the refresh has fully settled.

Right now the loop in ConversationTest calls autoRefresh on the PtrFrameLayout, then moves ShadowSystemClock forward 16 ms per step and runs one main-looper task. It stops once isRefreshing() turns false, with a cap of 1000 iterations. The header's scroller re-posts itself until its time runs out, and the header only closes after that. So when isRefreshing() first reports false there are probably still tasks on the main looper, such as the close animation and its callbacks. Anything checked after the loop then races against that leftover work.

I'll extend the condition to keep looping while the layout is refreshing or while shadowOf(Looper.getMainLooper()) is not idle. That drains exactly the queued work without me having to know which PtrFrameLayout method finishes last. I'm keeping the 1000-iteration cap so a scroller that posts itself forever can't hang the test. I'll also update the comment to mention that the header closes afterwards. The test should then pin down that after the loop the layout is no longer refreshing and the main looper is idle.